The basket screen needs more from the session than it has. It must tell whether the chosen table really sits in the chosen seating area, clear the area and its table together, and hold an area picked only for a price check apart from the kept one. It also needs a way to load a menu as the one in use, unfiltered. Without these the basket can't price or validate an order.

AppSession keeps the selected pub, its seating area and a table. resetSession clears the pub and what depends on it, and hasMenu only checks userFilteredMenu. The new basket code sends selectedSalesArea and selectedTable to the server, so the basket probably needs to know before checkout that the pair fits. Nothing checks that now. A table chosen under one area can stay set after the area changes. I want the check to live in AppSession and not inside the presenter, because other screens that pick areas and tables will probably need it too. hasAValidTable is false without a table. It is true when no area is chosen, and otherwise only when the table's salesAreaId equals the area's. resetSalesArea clears the area and the table but leaves the pub alone. temporarySalesArea holds a price-check choice so it doesn't overwrite the kept area. I still need to check whether resetSession should clear it as well. initialiseMenu sets initialUnfilteredMenu and userFilteredMenu to the same menu, so hasMenu becomes true.

Tests should cover hasAValidTable with no table, a table and no area, a matching area and a mismatched area. They should check that resetSalesArea keeps selectedPub. They should also check that initialiseMenu makes both menus the given one.